In the comic viewer, tapping a thumbnail in the thumbnail strip makes the strip snap to that position in one instant jump, even though it is meant to scroll smoothly. The jump is jarring and makes it hard to tell where in the book the strip has moved. The strip should glide to the chosen thumbnail over a short, visible duration. A regression test should guard against it going back to a jump.

ThumbnailLinearLayoutManager builds a LinearSmoothScroller inside smoothScrollToPosition and overrides calculateSpeedPerPixel. It sets MILLISECONDS_PER_INCH to 0f, so the milliseconds per pixel come out as zero. The time computed for any scroll distance is therefore zero, and the "smooth" scroll finishes in a single frame. The comment already describes the intended scale, 160 ms per inch at 320 dpi giving 0.5 ms per pixel, so I'll set the constant to 160f. I considered overriding calculateTimeForScrolling directly or dropping the override altogether. Restoring the constant is the smallest fix and keeps the speed the comment documents.

For the test, I'll subclass the manager in ComicJobsTest and override startSmoothScroll so it captures the scroller instead of running it. Then I'll call smoothScrollToPosition with a Robolectric RecyclerView and a null state, targeting position 5. I'll reach the protected calculateTimeForScrolling through reflection on LinearSmoothScroller and assert that it returns more than zero for 1000 pixels. That pins the "takes time" property rather than an exact duration, which would depend on display density.